The translation settings repository no longer builds against the current network layer and core cache. Several repository calls now take differently named parameters and return nullable responses. The time-offset model now has a separate UTC title and an `offset` field. The camera model stores its zone as `utcOffset`, and the cache replaces its device list through a setter method. Bring the repository in line with these APIs while keeping what the settings screen sees the same: the same time-zone titles, the same cached-camera updates, the same retry of a failed time-zone fetch, and non-null results for callers.

The repository still calls the network and cache APIs in their old form. It assigns `coreCache.devices` directly. It passes `id =` to `getCameraMicrophone` and `getCameraTrafficRecommendations`, `params =` to `userCamerasUpdateSettingsIndex`, and `deviceId =` to `cameraNightModePut`. It builds `CameraTimezonePutBody(timezone = ...)` and `TimeOffsetType(title, value)`, and it copies the cached camera with `timezone =`. It also treats the responses of `userCamerasUpdateSettingsIndex`, `getNightMode`, `timeOffsetIndex`, `userCamerasWatermarkSchemaPresetGet` and `watermarkSchemaPresetsIndex` as non-null. None of this matches the current signatures, so the module fails to compile. Most of the fix is renaming: `cameraId`, `cameraUids`, `offset` in the timezone body, `utcOffset` on the camera, and `setDevices(...)` around the same mapping.

The real decision is what to do now that those responses are nullable. My interface methods return non-null types, and the view model consumes them. One option is to make the interface nullable, but that spreads into the view model and everything that reads these values. Another is to invent defaults, such as an empty night-mode response or a blank watermark preset. That would hide a broken backend reply behind plausible-looking values. I prefer to keep the contract and assert with `!!`. A null then becomes an exception. The view model's failure callbacks probably already route that to `Action.Error`, since they only skip connection exceptions. I still need to check that every caller wraps these calls in such a handler.

Two places should stay tolerant rather than assert. In `getTimeZones`, I use a safe call on `timeOffsetIndex()`. A null response then leaves `timeOffsets` null, the method returns an empty list, and the next call fetches again. That matches the existing comment about retrying after a throw. In `getWatermarkPresets`, the response itself is asserted, but a null `watermarkSchemaPresets` list becomes empty through `orEmpty()`. An empty preset list is a legitimate answer, not a broken one. For the single preset, both the response and its `watermarkSchemaPreset` are asserted, because the return type is a non-null `PresetInfoType`.

`TimeOffsetType` now wants `title`, `titleUtc` and `offset`. I compute the "UTC±N" string once and pass it as both `title` and `titleUtc`, and I put the raw minutes in `offset`. The sign logic is unchanged: a plus sign only for values of zero or more, integer division truncating toward zero. So 330 still gives "UTC+5" and -90 gives "UTC-1", as the comment promises. Whether `titleUtc` should ever differ from `title` is unclear to me, and it is worth asking whoever owns that model.

In `updateCamera`, the device mapping is the same as before and only its write-back moves into `setDevices`. An uncached list still does nothing, and a transformer returning null still drops the camera. The timezone update now writes `utcOffset`. As before, that only happens after `cameraTimezoneUpdate` returns without throwing. Other modules adapt to the same API changes in parallel: the view model state fields, the SD-card repository and the subscribers repository. None of those need edits from this file.

Tests should pin down the following. `getTimeZone` yields "UTC+5" for 330, "UTC-1" for -90 and "UTC+0" for 0, with `titleUtc` equal to `title` and `offset` equal to the input. `getTimeZones` with a null index response returns empty and calls the backend again next time. `getWatermarkPresets` with a null list returns empty. A null night-mode or settings-index response throws rather than returning a default. Setting the timezone replaces the cached camera's `utcOffset` through `setDevices`, and leaves the cache untouched when the backend call throws.